The native-ad reload listeners refer to shared SDK types through local import aliases, and each file picks different ones. The same load callback is AdLoadCallback2 here, AdLoadCallback or ImAdLoadCallback elsewhere. AdsListener shows up as AdClickListener, DebugLog as AdsLogger, and SdkExtensions as AdPreloader or LifecycleHelper. This makes the code hard to read and search, and some of the aliases are misleading. Please have these classes use the real type names so they read the same everywhere. Reload behaviour, timing and logging must not change.

NativeAdsReloader implements AdLoadCallback2, which is only an import alias for AdLoadListener. It takes an AdClickListener, which is really AdsListener. It logs through AdsLogger, which is DebugLog, and it registers lifecycle hooks through AdPreloader, which is SdkExtensions. When onAdLoaded runs, it first forwards to the wrapped callback. Then, if reloadTime is at least 9500 ms, it arms a reload runnable. That runnable is tied to doOnDetach, which removes it, and to doOnAttach, which removes it and posts it again after reloadTime, or 9500 when that is missing. There are also two SdkExtensions.addLifecycleCallbacks actions. If the container is not shown, the runnable clears itself and retries after 5000 ms. None of this logic is in question.

The problem is only the naming. Every alias points into com.google.sdk_bmik, and the file already uses NativeAdsController without importing it, so this class probably lives in that same package. If so, the real names resolve with no import at all, and the aliases add nothing but indirection. They are also not consistent: the sibling listeners give the same interface three different local names. AdPreloader in particular suggests preloading, when the call it stands for is addLifecycleCallbacks. Anyone searching for uses of AdLoadListener or SdkExtensions finds only the import lines in these files.

One option is to keep aliases but make them the same in every file. I reject that because it still hides the real type from readers and from text search. Another option is to swap the aliases for fully qualified imports of the same package, but those are redundant. So I drop the alias imports and write AdLoadListener, AdsListener, DebugLog and SdkExtensions directly: in the constructor parameter types, the supertype, the companion helper's listener parameter, and every log call. Each call keeps the method it already uses, so DebugLog.d stays d. The log strings stay exactly as they are, so anyone filtering logcat sees the same tags.

I need to check for name collisions. The imports left after the cleanup are androidx view helpers, the meltato AdsDetail and AdsLayoutType DTOs, and kotlin's Ref. None of these brings in a competing AdLoadListener or DebugLog, so resolution should land on the package types. I still want to confirm the package declaration at the top of the file, because if it were different the bare names would not compile. The override signatures onAdLoaded(isOffline) and onAdFailedToLoad(isOffline) are unchanged, so the interface contract is the same.

The same cleanup belongs in the sibling classes. ReloadingAdListener, ReloadingAdsListener and ReloadingNativeAdListener2 carry their own alias sets, including NativeMaxReloadListener for ReloadingNativeAdListener, CustomNativeGamReloadListener for ReloadingAdLoadListener, and AdReloadScheduleAction for ReloadScheduleAction. Those should switch to the real names as well, so the whole family reads the same way. There may be further files with the same pattern that still need a look.

Since this is meant to change no behaviour, the main check is that everything compiles against the real types. A behavioural test, for example Robolectric around the container, would be worth having to pin down what must not drift. It should check that no reload is armed below 9500 ms, that attach posts after reloadTime with 9500 as the fallback, that detach removes the pending runnable, and that a hidden container retries after 5000 ms with only one post pending.